The Elog post method checks the reply status against a bare 302 and declares its response variable as null before assigning it on the next line. Both make the code harder to read. Tidy this up so the redirect check reads clearly, without changing how a post succeeds or fails.

Right now the post method builds a multipart HttpPost, runs it through a DefaultHttpClient, and shuts down the connection manager. It throws an Exception carrying m_elog and the status line whenever the status code is not 302. The comment notes that a successful post is answered by a redirect. The literal 302 is a magic number, though, and the response variable is set to null and then assigned separately for no reason. That is just noise.

I'll declare and assign the response in a single statement. I'll also compare against HttpStatus.SC_MOVED_TEMPORARILY from org.apache.http, which is the named constant for 302, so I need to import HttpStatus. Behaviour stays identical. Only a 302 counts as success, and any other code, including other redirects like 303, still throws. I'm not widening the accepted set, because that would be a functional change. A test only needs to confirm that a 302 reply passes and anything else raises the exception with the status line in its message.